The second menu screen's background music keeps playing after the app goes to the background, and it does not come back when the user returns. When the screen is recreated, for example on rotation, the old media and sound players are never freed. Music should pause when the screen is left, resume on return if the music preference is on, and recreation should not leak players.

Today this activity creates its MediaPlayer `mp` and a `soundPool`, and the Play and Back paths release both before leaving. It has no pause, resume or destroy handling, so music runs on while the screen is hidden, and a recreation drops the old players without releasing them. I will start `mp` in onResume when the "tb" preference is true, with a default of true, matching how the first menu reads it. In onPause I pause it, but only when the activity is not finishing and the player is playing. The Play and Back paths have already released the player when the activity finishes, so touching it then would fail. For the same reason, onDestroy releases `mp` and `soundPool` only when `isFinishing()` is false, which is the recreation case.

The first menu gets the same hooks, and the game activity and Player need their own release. A test should drive the controller through pause and stop and check that the music has stopped. It should then restart and resume and check that the music plays again. After recreate, the old player should be in the END state and the new one should be playing.